The binding layout tests cover the network-error and no-login-error dialogs with two nearly identical test methods. Each one builds its own themed inflater, inflates its dialog, and checks the same two guideline IDs. The duplication makes the suite harder to maintain. I want a single test that still checks that both dialogs' guideline bindings resolve to their own view IDs, without losing any assertions.

Right now networkErrorDialogGuidelinesHoldTheirOwnViews and noLoginErrorDialogGuidelinesHoldTheirOwnViews repeat the same setup. Each wraps the context in a ContextThemeWrapper with R.style.AppTheme, builds a LayoutInflater from it, inflates its dialog through DataBindingUtil.inflate with no parent and attachToRoot false, and then asserts that guidelineStart and guidelineEnd carry R.id.guidelineStart and R.id.guidelineEnd. The only differences are the binding type and the layout resource.

I plan to merge the two into one test, errorDialogsGuidelinesHoldTheirOwnViews. It will create the themed inflater once and reuse it for DialogNetworkErrorBinding and DialogNoLoginErrorBinding, then run all four assertions. Sharing the inflater is fine because inflating with a null parent and attachToRoot false leaves it unchanged. I considered a small parameterized helper, but that seems like too much machinery for two layouts. It would also hide the concrete binding types that the assertions depend on.

There is one trade-off. If the network dialog's assertions fail, the no-login checks in the same test won't run, so a failure could hide a second one. I accept that, because the two layouts are probably meant to share structure. Nothing outside this test class needs to change. The test should still pin both guideline IDs for both layouts, so each binding field stays tied to its own view.